In the subscription-invitation chat flow, the collapsed "link bank card" message can show up twice. This happens when the user leaves the payment-method choice to pick a method again, or when the payment-error state re-adds the message. The chat should show that message at most once, so the conversation stays clean.

When the scenario leaves the state that shows PAYMENT_METHODS_CHOICE, the exit handler removes those bubbles. It then always appends LINK_BANK_CARD_MESSAGE_COLLAPSED, whatever the outgoing event is. If that event is Event.CHOOSE_PAYMENT_METHOD, the flow probably goes back to showing the choice again. The collapsed message then piles up above the new choice bubbles. So I only add it when the event is not CHOOSE_PAYMENT_METHOD. Other transitions, such as SHOW_METHOD_NEW_SBERPAY, still get it as before.

The payment-error state has a related problem. Its comment says the collapsed message is added but never removed on exit. When the user reaches the error more than once, a copy from an earlier pass may still be in the list. Calling removeBubbles(LINK_BANK_CARD_MESSAGE_COLLAPSED) right before the add keeps exactly one copy. I prefer this to cleaning up on exit, because the comment says the message stays until the next state clears it.

Tests should assert a single collapsed message after going back to choose a payment method, and after repeated payment errors.